In the audio file list and the tree-hole message list, playback is driven by row binding, which causes two problems. Entering edit mode rebinds the rows and restarts the clip that is already playing. Pulling to refresh rebuilds the rows as Idle but leaves the old clip playing. Rebinding should let a playing clip continue, and a refresh should stop it.

Right now a click in AudioFileAdapter and TreeHoleMessageAdapter only sets the item to Playing and calls notifyItemChanged. Each time a Playing row is bound, the bind switch calls mPlayerManager.playAudio. Any rebind therefore restarts the clip from the start. That includes notifyDataSetChanged when the file manager toggles edit mode. refreshData clears the data and states, but mPlayingPosition keeps its value and nothing stops the player, so the clip keeps running with no row showing it. I will move playAudio into the click handlers and leave the bind case for Playing with only the animation. Stop handling stays in bind, which falls back to Idle, so a stop still happens only once. In both refreshData methods I will stop the player and reset mPlayingPosition to -1 when it is not already -1.

The tests should pin down both behaviours. In the AudioFilesTest case, after the clip has played for a second, I toggle the file manager, rebind a row, and check that getCurrentPosition is still at least 1000, which shows the clip was not restarted. Then I invoke the refresh listener and wait for the player to reach IDLE. TreeHoleMessageTest needs the matching check after a refresh: the player should stop.